The toilet list request is built on a Record whose fields are named for a contact form: name, email, phone, subject, reference, address and remarks. Callers have to know that name holds latitude, phone holds the sort order, remarks holds the ward, and so on. Only comments and field position keep the screen and the API client in agreement, so the mapping is easy to break. The record should instead carry fields named for the query parameters the toilets list endpoint actually takes.

Right now GetToiletsTask.Record has seven String fields with getters and setters: name, email, phone, subject, reference, address and remarks. SelectToiletActivity fills them by convention. Phone gets "distance", address gets "nearby", name and email get the latitude and longitude as strings, subject gets the category code, reference gets the agency id, and remarks gets the ward id. ApiClient.getToilets reads them back by the same convention and sends them as latitude, longitude, sort, scope, toilet_type, agency_id and ward_id. A comment in each place documents the mapping, and that comment is the only thing holding the two sides together.

I'll rename the fields inside Record to match the query parameters. The new names are latitude, longitude, sort, scope, toiletType, agencyId and wardId, with accessors to match. I could also add a parallel class, or keep the old accessors as aliases, but neither helps. Keeping the old names would preserve the same guessing game, and a second class would just duplicate this one. Record stays an inner, non-static class, so fetchTask.new Record() keeps working. All the values stay Strings, so the latitude and longitude conversion stays the same. Any use of the old accessors elsewhere in the project still needs a look, because the old names go away.

The two callers have to switch to the new names, and the positional comments go away with them. The client-id conditions for agency and ward are untouched. A test should check that a record set through the new setters produces exactly the same seven parameter pairs as before. It should also check that unset toilet type, agency or ward come through as null, just as they did before.